The order-details and orders screens build their list item bindings through separate one-off builder classes. Each binding type needs its own builder, and the types of the bound view and item are not visible where the binding is made. We want these bindings declared in one uniform, typed way, so that adding a card type is simple and type-checked.

Today OrderDetailsFragment's orderItemsBinding lazily creates an OrderItemsBindingBuilder. It sets mLifecycleOwner to viewLifecycleOwner and mItemVariableId to 9, then wraps the builder in ItemBinding. BindingProvider does the same with OrderBindingBuilder, GiftsOrderBindingBuilder and GiftsHeaderBindingBuilder. I want a single generic ItemBinding.builder taking the binding class and item type, here ViewOrderProductCardBinding and OrderProductWrapper, with the same properties set inside the block. That is better than adding yet another bespoke builder class. The lazy wrapper must stay, because viewLifecycleOwner throws before the view exists. The variable id stays 9.

Other code changes with this. BindingProvider moves to the generic form and wraps ItemBindCallback in lambdas for the click and bound callbacks. Navigation calls become findNavController().tryNavigate(...). OrderDetailsViewModel now builds OrderProductWrapper rows numbered from 1. model loses its private modifier, probably so another caller can reach it, which I still need to check. A test should confirm that product cards still bind the wrapper and respect the view lifecycle.